Several view-model actions start their coroutines through `B.k_2.j`, an unclear helper that takes a null and a trailing magic number `2`. This hides that each call just launches a job in the view-model scope on the view model's dispatcher. These sites should read as ordinary, explicit coroutine launches.

Right now `ProviderLoadAction`, once validation passes, builds a `PasswordChangeSubmission` and passes it to `B.k_2.j(scope, viewModel.dispatcher, null, submission, 2)`. The comment beside it says the submission runs in a coroutine on the view model's dispatcher, scoped to the view model. The null start argument plus the `2` look like the default-argument mask of a plain `launch`, so the call probably means "launch with the default start". I'll replace it with `BuildersKt.launch(scope, viewModel.dispatcher, CoroutineStart.DEFAULT, submission)`, naming the start mode explicitly instead of relying on the mask, and add the two imports.

The same helper appears at many call sites. That includes ones that keep the returned `Job` (`loadJob`, `pollJob`, `selectJob`), and those need `launch`'s `Job` return type to still fit. I'll convert all of them the same way and then check whether any other code still calls `B.k_2`. A test should confirm that a valid submission still starts exactly one job in the view-model scope and that the validation-error path still only updates state.